The list adapter for TaoFangHui items crashes when an item's apply count (the "人报名" sign-up number) is not a plain integer, for example with stray whitespace or non-numeric text. Such counts should display as 0 rather than bring down the list, while blank counts still show 0 and large counts still show "9999+".

Right now the adapter treats an empty or whitespace-only getApplyNum() as "0". Anything else goes straight into Integer.parseInt, and the existing comment even notes that the NumberFormatException is not caught. A server value like " 12 ", "abc", or one too large for an int therefore throws while the list is rendering. Values above 9999 become "9999+", and every result gets "人报名" appended.

I trim the value first so padded numbers parse and display cleanly. I wrap the parse in a try/catch for NumberFormatException and fall back to "0". That matches how blanks are handled, rather than showing raw garbage text, and the "9999+" cap stays inside the try. The comment needs to describe the new behaviour. Tests should cover blank → "0人报名", " 12 " → "12人报名", "10000" → "9999+人报名", "9999" unchanged, and "abc" or an overflowing value → "0人报名".